Saving an edit to my own post should go through the same LoginAction mode 0 path that other screens use. Today that path cannot use SubmitReplyTask, because the task is a plain class whose run() must be called directly and cannot be launched as a coroutine body.

Right now saveEdit does the work itself. It builds the image links, sets submitting to true, and launches SubmitReplyTask(...).run() in the scope. LoginAction mode 0 is meant to do the same job. It probably filters the links using its startsWith and take helpers, sets the flag, and launches the task. But it builds the task from Java with a Function0 for onSuccess and a trailing Continuation, then hands it to launch as a suspend (CoroutineScope) -> Unit. SubmitReplyTask has neither that constructor nor that function type.

I will make SubmitReplyTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that takes () -> Any? and an ignored Continuation. That keeps run() and the primary constructor as they are, so there is no second copy of the send logic.

The cast from () -> Any? to () -> Unit is unchecked. It should be harmless because the result is discarded, but it is worth a look. After this, saveEdit just builds the LoginAction and invokes it.

A test should pin down three things:
- submitting turns true before the send.
- Only http links are sent, and the text is trimmed.
- On success onSaved runs; on failure submitting is cleared and a toast is shown.